The playback list page takes its default "current time" from a calendar helper whose name does not say which time zone it uses. Other playback and preview screens are moving to one clearly named GMT+8 calendar helper. This page should match them, so readers can see which time-zone basis its default uses.

When the "extra_current_time" extra is missing, PlaybackListFilesOperationActivity sets currentTime from IpcCommonUtils.getCurrentCalendar().getTimeInMillis(). The comment above it says this is the moment the page opens. Across the playback code, several overlapping helpers do the same job: CommonUtils.getCalendar, IpcCommonUtils.getCalendar and getCurrentCalendar. Those other call sites are being moved to IpcCommonUtils.getGmt8Calendar, and date formats to createGmt8DateFormat. I want this default to use the same helper, so that only one calendar source remains, with an explicit name.

getTimeInMillis returns an epoch instant, and a calendar's time zone does not change that value. So as long as both helpers are set to "now", the default should stay the same. I still need to check that getGmt8Calendar really starts at the current time and not at some cleared or fixed value. I also need to find any remaining callers of getCurrentCalendar before it goes away. A test should open the page without the extra and check that currentTime is close to System.currentTimeMillis(). It should also check that a supplied extra still wins.